The picture advertising screen has several problems. When background music is on and the music folder is empty, it still tries to resume at a stored index instead of playing nothing, as the next-track logic already does. The shop service is started through an action string, which newer Android versions probably reject for services. When an order list ends and the idle type is chosen, the message handler expects to hand over to the radio in the order player, but this screen has no way to do that. The screen should fall back quietly, start its service reliably, and move to the radio cleanly.

In onCreate, when bgm_flag is "true", I read bgmIndex and wrap anything past bgmDir.list().length - 1 back to 0. With an empty folder that bound is -1, so a stored 0 or higher becomes 0 and the code goes on to use an index into a list with no entries. The task says the next-track logic, playNextBgm, already plays nothing for an empty folder. I want the same here, so I require bgmDir.list().length > 0 before restoring the position, and I note this in the comment. The service is started in two places, onCreate and a later block, both with new Intent("com.shop.service.Action"). Implicit intents for services are probably refused on recent Android, so I start ShopService through an explicit intent built from this and ShopService.class. The serviceRunning check around each start stays as it is.

The handler now calls activity.switchToRadio() when the next play info is null and playType is statusIdle, and then returns. This activity needs to provide that. It opens OrderPlayerActivity with curType set to Constants.statusIdle, clears startHandler the same way the statusUnknown branch does, and finishes. Without clearing startHandler, a pending start message could fire after the screen is gone. I make it package-visible and final, like startLoadThread, because the handler lives in the same package. The handler also moves from playCurrent and showPicture to executeLoadTask, so executeLoadTask becomes the single way playback starts. I call execute(new Void[0]) to make the argument array explicit for AdvLoadTask. Its declaration probably takes Void parameters, which I still need to check.

Tests should cover several cases. With bgm_flag "true" and an empty music folder, onCreate must not touch bgmPos or start music. With three files and a stored 5, playback must start at file 0. The service must start when serviceRunning is false. When the group ends with statusIdle, OrderPlayerActivity must receive curType statusIdle and this activity must finish.